The queue service ignores two arguments callers pass in. When receiving a message, whatever timeout the caller supplies is replaced by 1000, both in the request parameter and in the URL path. When sending, the expiration argument is discarded and -1 always goes out. Both calls should honour the values the caller actually provides.

In the receive path the method overwrites receiveTimeOut with 1000l before it puts it into the arg table. The "receiveTimeOut" parameter therefore always reads 1000. The service path is also built with a literal "/1000" at the end, so it never follows the variable at all. The send path puts a hard-coded -1L into the payload's "expiration" field. Neither hard-coding appears to be needed, since the values arrive as arguments and simply go unused.

For receive, I drop the reassignment and append receiveTimeOut to the path after "/messages/" and the queue name. Removing only the reassignment would not be enough, because the literal in the path would still send 1000. The parameter and the path segment must stay in agreement, and the signature built by FilterBuilder.buildSignature already covers the real value. For send, I put the expiration argument itself into jsoPayload. A test should check that a non-1000 timeout shows up in both the signed parameter and the path, and that a given expiration reaches the JSON payload. Callers that passed arbitrary values expecting them to be ignored probably need a look.